The signed-in user session is held in an opaque state-flow type, and it can only be set through an unreadable one-letter method, `k`. Tests and session code are hard to read and fragile this way. The session should be an ordinary kotlinx coroutines MutableStateFlow that callers set through its standard value property.

Right now `UserSession.currentUser` is a `StateFlowImpl` from a package named `B5`, and every writer sets it with `k(...)`. In this Kotlin test, `MainScreenTest`, that means `currentUser.k(User(...))` before the check and `k(null)` in the finally block. What `k` does is unclear from its name alone, and it ties callers to that internal class. I'm declaring `currentUser` as `MutableStateFlow` built via `StateFlowKt.MutableStateFlow(null)`, so its public contract is the standard one.

Every caller then has to switch from `k` to the value setter. In Kotlin that is `currentUser.value = ...`, and in Java it is `setValue(...)`. This covers `SessionRepository.update`, `ResultEffect`, `OnBoardingActivityTest` and `FeedTestSupport`. The test keeps its try/finally shape, so the user is still reset to null even if an assertion fails. The test should still show that a signed-in user reaches `MyIncipitsActivity` without the "Login required" prompt.